When a buyer scrolls their own order list and loading the next page fails because the server can't be reached, the list gets stuck. The page counter has already moved forward, and the load-more footer never shows a failure. Retrying either does nothing useful or skips a page. The host's order list already recovers from this case. The buyer's "my orders" list should behave the same way: after a failed next-page load, the user can retry and receive the page that failed, not the one after it. Both lists should be covered by a test.

In MyOrderFragment, onErrorResponse only hides the loading dialog. By then currentPage has probably already been increased for the load-more request, so a network failure leaves the counter one page ahead. It also leaves the adapter in its loading state. A later onLoadMoreRequested would then ask for page 3 while page 2 was never delivered. The host-side fragment seems to handle this already, and the existing test hostRetriesAMorePageThatFailed exercises it. I'll mirror that logic rather than invent something new. When sendFlag is 1 (which I take to be the load-more path) and currentPage is greater than 1, decrement currentPage and call orderAdapter.loadMoreFail(). The currentPage > 1 guard matters: a failed first load or refresh must not push the page below its starting value, and it has no footer to fail. I should still confirm that sendFlag is reliably 1 only for load-more requests in this fragment.

For the test, I don't want two copies of the same dance. I'll rename the test to aMorePageThatFailedLoadsOnRetry and pull the body into a helper. The helper takes a RecyclerView and a Runnable for load-more, and reads the data through BaseQuickAdapter, so it works for both MyOrderAdapter and ManagerOrderAdapter. The test books 21 paid orders so the first page holds 20 and the second holds exactly one.

The helper waits for 20 rows and for in-flight work to go quiet. It then points SERVER_HOST_URL at the port of a ServerSocket that has just been closed, so the connection is refused. It triggers load-more, waits until quiet, restores the URL, triggers load-more again, and asserts the list reaches 21 rows. That pins down that the page counter rolled back and that the adapter accepts a second load-more after the failure. The test runs once for myOrders and once for hostOrders.